The life goods detail page's render code has fallen out of step with the goods detail model and with the page's setup. It reads the shareholder-price flag under a name the model does not have, so the shareholder price, the "销售价"/"市场价" row and the flag passed to the specs popup are all wrong or do not build. The merged-goods strip, the description images and the "返回店铺" button are also wired in ways that do not fit the rest of the page. I want the page to build again and show the right prices for shareholders and non-shareholders, with every existing interaction still working.

Right now GoodsDetailRender takes everything price-related from `unref(this.goodsInfo)?.isShareholderPrice0`. There are four reads. The top price row uses `isTrue` on it to choose between `shareholderPrice` and `goodsPrice`. The market-price row uses `numberEquals(..., 1)` to choose between "销售价" and "市场价". The non-merged block uses `numberEquals(..., 0)` to decide whether to show `goods-price-row`. The specs popup gets it as `is-shareholder-price`. The setup now carries a `LifeGoodsDetail`-shaped detail, and the flag on that model is probably `isShareholderPrice`. The trailing `0` looks like a stray suffix. So every one of these reads points at the wrong field, and all four have to move together. If I fix only some of them, the popup and the header would disagree about which price applies.

I'm keeping the three conditions exactly as they are and changing only the field name. With a null flag, `isTrue` is false and the top row shows `goodsPrice`. `numberEquals(null, 1)` is false, so the "市场价" text appears. `numberEquals(null, 0)` is also false, so `goods-price-row` does not render. The semantics are mixed, but that is existing behaviour and this task doesn't cover it. Renaming is enough to make the flag actually drive the UI.

The merged-goods strip currently renders through a nested `MergeGoodsItem` class. It depends on a `MergedGoodsItem` element type and calls `uni_navigateTo` and `uni_showToast` directly. I'd rather not keep a card renderer private to this render class, because the element type of `lifeMergeGoodsList` is whatever the detail model now declares. I'll hand `renderList` a `MergedGoodsRenderer(this.ctx, this.shopId)` and delete the nested class. I still need to check that this renderer exists with that constructor and keeps the removed behaviour. That means: `goods.id` as the key; the "组合价" label with `label-amount` on the first card only; and tap behaviour where `goodsStock > 0` navigates to the life goods detail page for `sourceMerageGoodsId` with the current `shopId`, and anything else toasts "商品已下架".

Two smaller fixes are needed. `DescImageItem` builds its props with `_uM<Any>`, which gives only one type argument for a keyed map. It should be `_uM<String, Any>`, giving both the key and the value type. The back-to-shop view wraps its handler in `_fC(this.backToShop, arrayOf("manual"))`. That wrapper adds nothing for a plain click, so I'll pass `this.backToShop` as the `onClick` handler directly, and the `8, _uA("onClick")` patch flags can stay. I'm also adding the `PreviewImageOptions` import from `DCloudUniPreviewImage`, because this file builds preview options for image taps. I should confirm that call site compiles against it.

Beyond this file, the setup already uses the new detail and cart types. The spec popup component should accept `is-shareholder-price` with the same numeric meaning. Any other reader of `isShareholderPrice0` in the project needs a look, because leftovers would fail the same way.

Tests should cover three things. First, a detail with `isShareholderPrice` 1 shows `shareholderPrice` to two decimals, shows the "¥…销售价" row, and passes 1 to the specs popup. Second, a detail with 0 shows `goodsPrice`, shows "市场价", and, when `isMergeGoods` is 0, shows `goods-price-row`. Third, for merged goods, tapping a card with zero stock gives the toast and does not navigate, tapping one with stock navigates with the current `shopId`, and tapping "返回店铺" calls the back handler exactly once.